The generated CIM wrapper setters build each property's type from bare numeric codes, such as `new CIMDataType(8, 0)` for strings, 2 for unsigned 16-bit values and 9 for booleans. A reader cannot tell which CIM type a setter sends without looking up the code, and a wrong number would go unnoticed. The setters in CIM_VirtualSystemMigrationSettingData and the related setting-data wrappers should state the CIM type by name. Their runtime behaviour must stay exactly the same, including how each call appends another entry to the pending list.

Today every setter in this class, such as setCaption, setChangeableType and setPriority, appends a new CIMProperty to m_list. The type is given as `new CIMDataType(8, 0)` for String values and `new CIMDataType(2, 0)` for UnsignedInteger16 values. The numbers carry no meaning on their own. The only thing tying them to the Java parameter type is that the pairing happens to be right. The comment in CIM_ScopedSettingData has to explain in prose that ChangeableType "uses a different CIMDataType code", which shows the literals need explaining.

I will replace the literals with the named constants on CIMDataType: STRING where 8 is used, UINT16 where 2 is used, and BOOLEAN where 9 is used in the DNS settings. The second constructor argument, the array size, stays as it is. It is 0 for the scalars, and it stays 1 where TypeOfSet is already built as a one-element UnsignedInteger16 array. I am keeping the `new CIMDataType(...)` form rather than switching to the prebuilt instances such as STRING_ARRAY_T. Keeping the form makes the change a pure substitution that is easy to review. It also leaves each setter's shape alone.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to check that CIMDataType.STRING, UINT16 and BOOLEAN really equal 8, 2 and 9. The same substitution runs across the sibling setting-data classes, and there are probably more outside this group, so I will search for remaining `CIMDataType(` calls that take numeric codes. A test should build the properties through a few setters and assert each one's CIMDataType equals the one built from the old literal. It should also check that calling a setter twice still leaves two entries in the list.